The audio decoders and the encoder reach MediaCodec input and output buffers through the util.AacCodecHelper indirection rather than calling the codec directly. We want them to use the codec's own per-index buffer accessors, so buffer access is uniform and easier to follow, with no change in behaviour.

Right now AacDecoder fetches its input buffer with util.AacCodecHelper.getInputBuffer(codec, inputIndex) and its output buffer with util.AacCodecHelper.getOutputBuffer(codec, outIndex). FlacDecoder and AacEncoder go through the same helper. The surrounding logic stays as it is: the code clears the input buffer and puts the data, which is limited to frame.offset plus frame.size, and it dequeues output with a 100000 timeout and checks outIndex >= 0. Only the way the ByteBuffer is obtained differs. I'm replacing each helper call with codec.getInputBuffer(index) and codec.getOutputBuffer(index).

What the helper does inside still needs a look. If it handles older API levels through the buffer arrays, the direct calls depend on the project's minimum SDK supporting them. I should also check whether anything else still uses AacCodecHelper once these call sites are gone. The binding rename in SessionFragment is separate. A test should confirm that decoded PCM and encoded output are byte-identical to before, and that end-of-stream flags are still passed through.